Across the news code, constructor and method parameters use one-letter or cryptic names such as c, cl, tl, t, l, cate, i, w and h. Readers cannot tell what is being passed without chasing the call site or the field it lands in. This is a pure readability cleanup. Parameters and locals should carry descriptive names that match the fields they set or the role they play, such as the measure specs in the tab adapter. Behaviour must stay exactly the same.

In the tab adapter, the constructor takes Context c, List<NewsCategory> cl and List<List<NewsTimeLine>> tl and assigns them to the fields context, cateList and timeList. notifyListChange does the same with c and t. Later, when a card is measured, the two UNSPECIFIED measure specs sit in locals named w and h. The other classes follow the same pattern: NewsCategoryAdapter takes l, GetNewsAllTimeLineThread takes cate, NewsCategoryListAdapter takes c, and the NewsCategory model takes c and i. Nothing here is broken, but the names hide their meaning.

I'm naming each parameter after the field it fills and assigning through this. The field names already say what the data is, and using this.x = x is the usual Java idiom. The alternative would be renaming the fields or adding prefixes, which would touch far more code. In NewsCategoryListAdapter the fields are mContext and newsList, so no shadowing happens there. I only rename c to context and keep the plain assignment. The main risk of shadowing is any code that runs after the assignments. In the tab adapter constructor, LayoutInflater.from(context) and context.getResources() now resolve to the parameter rather than the field. It is the same object, so behaviour does not change. I still check that every bare use of a renamed identifier inside these bodies means the same thing as before. For the measure specs I use widthMeasureSpec and heightMeasureSpec, which match the names View.measure itself uses.

No signatures change, so callers need no updates. A good check is that the project compiles, and that the tab list shows the same categories, timelines and card heights after a refresh through notifyListChange as it did before the rename.